The route-fetching task, and several of its sibling async tasks, still carries naming and redundancies left over from login code. The flag that records a successful server reply is called as if it verified a login, a JSON array is created only to be thrown away, and an id that is already a string gets wrapped in a string conversion for logging. This should be a readability cleanup with no change in behavior.

In Asyntask_getroute the field loginVerify is set to true only when the reply's "success" field equals "1", and onPostExecute reads it to choose between the saved-successfully toast and the failure toast. Nothing here involves a login, so the name misleads. I'll rename it to succeeded. The same rename goes into Asyntask_saveroute, Asyntask_getmarkeras and Asyntask_route, and the comments that mention the flag need updating too. Asyntask_common really does handle a login, so its flag keeps the old name. In the try block, jarray is set to a new JSONArray and then immediately overwritten by jObj.getJSONArray("data"), so I'll declare and assign it in one step. In parrsejarray, Log.e wraps id in String.valueOf even though id is already a string, so that call goes.

The order of operations stays as it is. The data array is still parsed before success is read, and a missing "data" array still throws before the flag is set, which leads to the "server not found" toast. The oddly worded success toast also stays. A check should confirm that a reply with success "1" and a data array still reaches the listener and shows the success toast, and that a reply with no data array still shows the failure toast.